The test for adding durations carries a comment saying that an overflowing sum becomes infinite because the millisecond sum is clamped. That describes how the arithmetic works inside, not the behaviour being checked, and should not be kept as fact. The test should state only the outcome: an overflowing sum equals the infinite duration.

In the plus test, the case that adds millis(10) to millis(Long.MAX_VALUE / 2 - 1) expects Duration.INFINITE. The comment above it explains this by saying that past the finite range the millisecond sum is clamped, and that this clamped value is the infinite duration. That ties the test to one way of computing the sum. The other cases mix nanos and millis, such as nanos(2_500_000L) plus millis(5), so Duration.plus probably does not work only in milliseconds. How overflow turns into INFINITE is therefore better left to the Duration code itself, which other files in this work touch and which I still need to check.

I am dropping the comment and keeping the assertion as it is. The test pins down the observable contract: an overflowing sum equals INFINITE, INFINITE plus INFINITE stays INFINITE, and millis(3) plus NEG_INFINITE gives NEG_INFINITE. Changing the expected values is not part of this step. A comment that names the mechanism would go stale whenever that code changes.